Toggling a browser option on the settings screen is supposed to store it right away, but today the browser settings object hands the write to a queue that is hard to follow. The call uses unclear names and a bare number, so nobody can easily confirm which options get saved, under which keys, or in what order. I want every browser option, including the user agent, encoding and search engine, written back under the same key it is read from. Quick successive toggles must land in the order they were made, and values users already saved must keep loading.

Right now BrowserSettings reads its options from Prefs in the constructor, with defaults such as "UTF-8" for encoding and UserAgents.DEFAULT for the agent. Its apply() calls queue.e() and then queue.d(new DispatchRunnable(this, 21)) on an a_2 instance. What a_2 does, and what case 21 of DispatchRunnable writes, is unclear from this class. The doc comment only promises that every apply goes through the same queue in a fixed order. PrefSwitchListener sets one field for cases 7 to 23 and then calls web.apply(), so this path is what saves the Browser switches.

I want the write to live in this class, where the fields and keys are defined. I'll add a save() method that puts each field under its existing key: webs_agent, webs_encoding, webs_afa, webs_ala, the other boolean keys, webs_pbe_v2 for popup blocking, and webs_search_engine for the engine. apply() will just submit save to a single-thread ExecutorService. One worker keeps the ordering guarantee the old comment described, because applies run in submission order and a later toggle cannot be overwritten by an earlier one. I could keep routing through DispatchRunnable with a new case, but that keeps the write far from the keys it has to match. Prefs now comes from the unnamed package, and the agent default comes from BrowserDefaults.defaultAgent, so both the imports and the default change here.

There are a few edge cases. Every key in save() must exactly match the key the constructor reads for that field. A renamed key quietly drops a saved value, and I still need to check the constructor's reads beyond the four I'm looking at. The Prefs.putInt call takes the value before the key, so I need to confirm that against Prefs' signature. save() runs on the worker and reads fields that the UI thread may still be changing. Since each switch change triggers its own apply, a later save should still write the final state. The executor is never shut down, so each BrowserSettings keeps one idle thread after its first apply for as long as it lives. That is acceptable only if instances are few.

A test should set every field to a non-default value, call save(), and build a fresh BrowserSettings. Every field should read back equal, which pins the key names and the search engine int. A second test should call apply() twice with different values and wait on the queue. It should check that the last value wins. I also need to look over other callers of DispatchRunnable case 21 and UserAgents.DEFAULT.